The round tools store is out of step with the code it depends on. Its units flow is meant to re-emit the settings values only when a new value differs by reference, but the collector that does this cannot be used as the body of the dispatching flow the store builds. The store should also read map data through the repository's state observation, so the round state, range and units stay consistent.

Right now RoundToolsStore builds roundStateSource from mapDataRepository.dataFlow() combined with the location input. Both flowHolder and rangeFlow hang off that source, so whatever the repository emits reaches settingsFlow, unitsFlow and rangeFlow. I want the source to come from the repository's observeState() instead. Because both consumers share one source, a single switch keeps them on the same data, and I don't need to touch stateFlow or its distance filter.

The units flow wraps a StoreCollector over settingsFlow inside a SuspendDispatcher. Today StoreCollector is private in its own file and is built here with an extra null argument. It also has no invoke, so it cannot serve as a suspend flow body. I'll make StoreCollector a public class that is itself a suspend (FlowCollector<Any?>) -> Unit. Its invoke will delegate to collectStore, which keeps the reference-comparison logic where it already lives. A separate adapter lambda at the call site would be the other option, but it would add a layer for no gain. The constructor then takes only the store, so the null goes away. SuspendDispatcher now takes the integer 6 before the collector. It probably selects which body variant the dispatcher runs, though that is unclear, and I should check that 6 maps to the branch that invokes its argument.

A test should check three things. unitsFlow starts at InitialFlowValue. It emits a new value only when settingsFlow produces a value that differs by reference, and repeats of the same reference are skipped. rangeFlow and flowHolder still follow the same repository state.